The volume indicator's newest point is handled inconsistently when it is recalculated. Whether a repeated call replaces the last point or silently drops the new value depends on how the series is configured. Recalculating should always leave the latest volume at the last x value without growing the series.

Right now the method ends by calling this.V.add with x set to volumeArray.length - 1 and y set to the last volume, or 0 when there are no bars. The comment admits that XYSeries either replaces or rejects a duplicate x depending on its settings. So when the same bar count comes back with a changed last volume, the series may keep the stale value or may do something else, and I can't rely on either. I could reconfigure the series to allow replacement, but that depends on how this.V is constructed elsewhere. Looking up the x and updating in place works regardless of those settings.

So I compute lastX and lastY. If this.V.indexOf finds lastX, I call updateByIndex with lastY. Otherwise I add the point. The empty case still targets x = -1 with y = 0. I'll update the comment to match. A test should call the method twice with the same length and a different last volume. It should then assert that the item count is unchanged and that the y at the last x is the new volume.